The device detail screen has two problems. If a device reports a battery level that is not a number, such as "--", the screen crashes while drawing the power status. It should show the normal battery icon and still fill in the battery text. Also, the screen keeps polling the cloud for device state while it is paused, so it makes requests nobody sees. Polling should stop while the screen is paused and start again, with a fresh read, when it comes back. A reply already on its way at the moment of pausing may still be applied.

In DeviceActivity, when power_supply_status is not "00" and battery_power is present, the code strips "%" and calls toInt() before comparing with 20. Nothing catches the exception, so a value like "--" takes down the render. I can catch the exception around the block, but that would also skip whatever comes after it, including the tvBattery text. A narrower fix is toIntOrNull, where only a parsed value below 20 picks low_battery and anything unparseable falls through to battery_black. The existing test already pins the 19%/20% boundary. I'll extend it: report "--", then expect battery_black and the tvBattery text "--\n供电模式：\n电池".

The polling loop probably runs without regard to the activity's state. I plan to tie it to the lifecycle, probably by checking or following Lifecycle state, so that it stops on pause and runs again from resume. Cancelling only on destroy would not help, because a paused screen is not destroyed. One edge case matters. A fetch can be sent during resume and reply after a pause. Dropping that reply is not required, and the test should accept it being shown, so I won't add a guard that throws away late results.

To drive pause and resume, the test needs the ActivityController, not only the activity. So open() keeps the controller in a field and takes the screen from it. The new test sets temperature to t1 and cycles pause/resume. It idles so that the resume's fetch goes out, pauses again, and waits for t1 to appear. Next it sets t2 and advances the main looper by ten seconds. It sleeps briefly and idles again, then checks that the screen still shows t1, which proves no poll ran while paused. Finally it resumes and waits for t2, which proves that polling starts again.